Tapping a share message passes that message's param object to the share screen through a cast to Serializable. The code's own comment warns the cast fails if the object isn't Serializable. I want that guaranteed when the code compiles, not at tap time, without changing which data reaches the screen.

Right now, when the tapped item matches the "3" branch, MessageItemClickListener builds a Bundle for ShareMessageActivity. It puts msgParams.get(position) under "param" with an explicit (Serializable) cast, then puts the matching msgIds entry under "id". The comment says this cast fails if the object isn't Serializable. So the compiler doesn't vouch for the type, and a wrong element would only surface as a ClassCastException on the tap.

I want to drop the cast and the java.io.Serializable import, and pass the element straight to putSerializable. That only compiles if msgParams declares a Serializable-compatible element type. I still need to check that declaration on the activity and where MessageListHandler fills the list, and tighten it there if it's looser. I prefer that to keeping the cast, because a wrong type then fails the build instead of crashing at runtime. A test should check that tapping a share message starts ShareMessageActivity with the same param object and id as the list entry at that position.